The boolean parameter of `nextScene` on `PluginController`, and its override in `DiagnosisActivity`, is named just `z`. Callers and readers can't tell what passing true or false means. The name should say that the flag marks an automatic jump to the next scene, so the code is easier to follow.

`PluginController.nextScene` declares its only parameter as `z`, with a default of `true`. `DiagnosisActivity` overrides it with the same bare name. It forwards the value to `PatchProxy.proxy` and then branches on the current plugin's data id. Nothing in the signature tells a reader that the flag means "this advance was triggered automatically rather than by the user". I'm renaming it `isAutoJump` in both the interface and the override. In Kotlin, parameter names are part of the call site when named arguments are used, so the two should agree. Keeping the interface default of `true` means existing positional callers are unaffected.

Behaviour stays identical because this is only a rename. The value still goes to `PatchProxy.proxy` in the same array position with the same id, 5707. Other implementers of `PluginController` probably still use `z`. That compiles but triggers a name-mismatch warning, so they need a look. Any caller using the named argument `z =` will break and must be updated. A test only needs to confirm that `nextScene` still dispatches per plugin type, with the default and with explicit false.